Several paths in the control model behave differently from the normal setters. Help text resolved from a template at runtime is returned without the HTML cleaning that stored labels get. Setting a label does not record that it is now set, and its change notification does not say whether it was set before. Replacing a control's binding leaves the old binding pointing back at the control. Setting values through the generic reflective setter bypasses the regular values setter. All four paths should match the normal ones.

In the help text getter, when a form exists, is not being edited, and the text is templatized, I return the output of FormsUtil.resolveTemplate directly. The stored text has already gone through FormsUtil.makeXSSSafeHtml, but parameter values substituted at runtime never do. So I will run the resolved string through the same call before returning it. The editing path and the non-template path still return h unchanged. In setLabel, I already clean the label and send a SET notification for feature 34, but labelESet is never touched. I will capture the old flag, set it to true, and use the ENotificationImpl constructor that carries the was-set flag, passing !oldLabelESet. That way isSet-style checks and listeners see the label's unset-to-set transition.

In eInverseAdd for feature 23, the old binding is detached with eInverseRemove(this, -24, null, msgs). That is the container-style opposite id, not the bidirectional reference. The binding probably holds its back-reference to the control at feature 8, so I will pass 8 with Binding.class, which should clear the old binding's back-pointer. I still need to confirm that id against the Binding implementation. In eSet case 25, clear() plus addAll() skips whatever setValues does, so I will delegate to setValues with a fresh BasicEList copy. Tests should cover: a template parameter that contains markup, the label's set flag and the was-set flag on the first and later notifications, the old binding's back-reference after a rebind, and eSet on values matching a direct setValues call.